In the BitmapUtil crop-and-scale method, the final scaled bitmap sits in a local called result2. No first result exists, so the name hints at a leftover or a missing step and slows readers down. Please give it a plain name without changing behaviour.

The method draws the source region onto target. It then calls fitToSize with a height of target's height plus half of it and a width of widthOfScreen plus half of it plus 50, using integer division throughout. It recycles target and returns the scaled bitmap, which is stored in result2. The name is unclear. No other result variable appears, so the "2" suggests an earlier step that isn't there. I'll rename it to result in both the declaration and the return.

This is only a rename. The fitToSize arguments, the recycle of target and the order of operations stay exactly as they are. The comment saying fitToSize always returns a new bitmap still justifies recycling target before the return, and the rename doesn't affect that. I'll check that the method has no other local already called result. A test only needs to confirm the output size is unchanged, for example a 1080 screen width and 800 rows giving 1670 by 1200.